The player's state listener and the track probe listener compare playback states and track types against bare integers (2, 3, 4). They lean on comments to say what each number means. That is hard to read and easy to get wrong, and a comment can drift away from its number. The wanted outcome: every one of these checks names the Media3 state or track type it means. Behaviour must stay exactly as it is: buffering flag, duration refresh, text-track selection and latch release.

In PlayerStateListener2.onPlaybackStateChanged, isBuffering is set from `state == 2`, and duration is refreshed from getDuration only when `state == 3`. In the track-selection loop, a group counts as text when its mediaTrackGroup.type is 3. In TrackProbeListener, 3 is checked as ready and 4 as ended to decide when the latch is counted down. Only the comments say which number is which. That is the whole problem: the logic is fine, but a reader has to trust the comment, and a 3 that means "ready" in one place and "text track" in another invites confusion.

I'll replace each literal with Media3's own constants: Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED for playback states, and C.TRACK_TYPE_TEXT for the track type. I'll also trim the comments that only decoded the numbers, but keep the ones that explain behaviour, such as idle and ended clearing the flag and ended not touching the flag. I won't define local constants in this class. The library already publishes these values, and a private copy could get out of step with them. This needs imports of androidx.media3.common.C and Player in PlayerStateListener2. TrackProbeListener already implements Player.Listener, so it probably has Player in scope, but I should confirm the import.

These constants are compile-time ints with the same values, so behaviour should not change. A test should feed each state to onPlaybackStateChanged. It should check that isBuffering is true only for buffering and that duration updates only on ready. For the probe, the latch should stay up on idle and buffering and drop on ended. A tracks fixture with an imported subtitle in a text group should still be selected.